The weather repository no longer compiles against the reworked provider layer. The provider interface has been renamed, its display name is now exposed as a label, and the snapshot and glow-forecast models use new field names. The repository should build again and behave as before: same provider fallback and supplement merging, same source attribution, and the same glow rating wording. It matters because nothing that loads weather can ship while this is broken.

Today the repository imports app.provider.WeatherSource and refers to that type in several places. It reads openMeteo.displayName when Open-Meteo extends a short daily list. It builds the WeatherSnapshot with glowForecast, source and extendedFrom, and builds GlowForecast with morningPotential and eveningPotential. The providers now implement WeatherProvider, which exposes id, label, description and fetchWeather, so none of these references resolve. I could rename every WeatherSource use in this file. Importing WeatherProvider under the alias WeatherSource is smaller and keeps the rest of the file's signatures untouched, so I'll do that. The Open-Meteo attribution switches to label, the property the interface declares. The snapshot and glow arguments move to glow, sourceName, extendedDailyFrom, morningLabel and eveningLabel. I still need to confirm those are exactly the names the model classes now declare, since they are named arguments and a mismatch fails only at compile time.

Behaviour should not move. The merge still runs only when the combined list is longer than the provider's own daily list, and it caps that list at 15 days. Moon data is still taken from the supplement when it is needed. The score thresholds of 80, 60 and 40 keep their wording. A test should pin down four things. sourceName comes from source.label. extendedDailyFrom carries Open-Meteo's label only when the merge actually lengthens the list. A score of exactly 80, 60 or 40 lands in the higher band. The result still passes through withAppZone with the resolved zone.